The detail screen for an employee's emergency contact copies the activity's intent into a local variable of the same name at the start of several handlers: calling, showing the view, and sending a text to either number. The copy adds nothing and shadows the activity's own intent, so linters flag it. The handlers should be tidied without any change in behaviour.

In call, initView, msg and msg1, the first statement is `val intent = intent`, which only binds the Activity's intent property to a local of the same name. The next statement reads the ID extra with `intent.getIntExtra`. In Kotlin, `intent` inside an Activity already resolves to getIntent(), so dropping the local leaves the same object being read. The shadowing is pure noise, and the linter warns that the name shadows the property. I could rename the local instead, but that keeps a useless variable. Deleting it is the smallest fix and keeps every handler's behaviour the same.

Nothing else has to change. Each handler still queries Realm for ContactIce by the ID extra and indexes result[0]. The comment in call still holds: with no matching contact, the result is empty and result[0] throws. I am not addressing that here. Other handlers in the file may have the same pattern and probably deserve a look. A test only needs to confirm that, with a valid ID extra, initView fills tv_show_name and the call and SMS actions still build intents from that contact's numbers, as before.